The fragment and activity tests for bank account and payment details press buttons by calling `performClick()` directly on views. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled or not laid out. So a test can pass even when the real screen would not let the user reach that button. Test clicks should act like real taps: they should fail clearly when the view cannot be tapped, and they should do this the same way in every money-related test.

Right now `MyBankAccountFragmentTest` drives the screen through `performClick()` on `txtCancelChq`, `addBankDetails` and `txtEdit`. `AddPaymentDetailActivityTest` does the same on `txt2000`, `addBankDetails` and the date picker's positive button. `performClick()` only invokes the listener, so nothing checks the state the user would see. The save flow shows why this matters. After saving, the test expects `addBankDetails` to be `GONE` and `txtEdit` to be visible. It then taps `txtEdit` and expects `addBankDetails` to come back. If the visibility logic broke, a raw `performClick()` could still run those listeners and hide the failure.

I want one shared helper next to the existing `host` and `daysAgo` in `MoneyFixture`, statically imported, so every test taps the same way. I could instead put visibility and enabled assertions inline before each call, but that repeats the same lines at every tap and is easy to forget on new tests. Bringing in a heavier UI-test framework would also work, but it is far more than these Robolectric tests need. A single helper probably checks that the view is shown and enabled before it clicks, and it may also let queued main-thread work run. I still need to look at what the fixture does exactly and keep the change consistent with it.

There are edge cases. `pick()` taps `txtCancelChq` before feeding `onActivityResult` with request code 9162, so that view must be tappable in the initial state. In `checksFieldsAndChequeSize`, `addBankDetails` is tapped four times in a row, and each toast ("Enter Valid Name", "Enter Valid Bank Account Number", "Enter Valid IFSC Code", "Select Cancel Cheque Photo") has to stay the latest one. The helper must not hide or reorder them. The dialog's positive button is also a real target, because it decides between filling `txtDate` and showing the `valid_date_time` toast. The `a.txtDate.performClick()` that opens the picker is not converted here; whether it should be is left open.

The other money tests should move to the helper too, so the suite does not mix the two styles. Tests should pin down that every existing assertion still holds through the stricter tap. Ideally a helper-level test shows that tapping a `GONE` view fails instead of silently firing its listener.